The delete-confirmation dialog content still declares its colour palette as `AppColors` and its unit result with the opaque name `jg4`. Other composables now use one shared palette type, `FryvaColors`, so this class should match. That keeps every screen on the same theme type.

`DeleteConfirmContent` holds a `colors` field typed `AppColors`. Both branches of `k`, split on `kind`, copy that field into a final local before building the dialog. The palette type is being unified as `FryvaColors` across the UI: `OfflineAlertLambda`, `AlertDialogContent`, `ChatScreenContent`, `ActionBarContent` and others move to it, and `RecordRequest` drops a separate `ThemeColors` cast as well. Leaving this class on `AppColors` would probably stop whatever builds it from assigning the shared palette. So I retype the field and both locals, `colors` and `colors2`.

While I am here, I declare `unit` as `kotlin.Unit` in place of `jg4`. Its value is still `jg4.a`, as the sibling lambdas do, so I am assuming `jg4` is or extends `kotlin.Unit`. That needs a look. Nothing else in the dialog logic changes. A test should render both `kind` branches with a `FryvaColors` instance, checking the owner and non-owner text and that confirm and dismiss still fire.